Several things go wrong in the main screen around recreation and exit. When the activity is recreated before the menu fetch has finished, or after the process was killed, the drawer menu stays empty and never loads. Pressing back does nothing if startup stopped before the interstitial ad was created. The "new version available" dialog can try to appear on an activity that has already been left or recreated. In all three cases the user should get a menu, an exit dialog, and no dialog on a screen that is gone.

Right now onCreate relies on navigationList being static. Any non-null savedInstanceState makes it call setupMenu, and when the list is null or empty, setupMenu draws nothing and no fetch is started. I'll make reuse depend on the list actually holding items: non-null and size greater than zero. Otherwise the recreated activity goes down the first-start path. Simply always refetching would throw away the cheap in-process reuse, so I keep that for when it is valid. BottomNavigationActivity has the same pattern, so it needs the same guard. In onBackPressed, the call to mPublisherInterstitialAd.isLoaded() throws when the ad was never built. The surrounding try swallows that exception, so back silently does nothing. Adding a null check lets that case fall through to the exit dialog, as an unloaded ad already does.

In the update-check task, onPostExecute builds an AlertDialog on MainActivity.this whenever showUpdateMessage is true. If the activity is finishing or destroyed by then, there is no window to attach to. I'll gate the dialog on !isFinishing() && !isDestroyed() rather than trying to cancel the task, which is simpler and covers the user leaving too. isDestroyed needs API 17, which probably needs a check against minSdk. Tests should cover four cases: rotating during the fetch still yields a menu, rotating after the fetch reuses it without a network call, back with a null ad shows the exit dialog, and finishing the activity before the task ends shows no dialog and does not crash.